The person-information roar view has no adapter for its list, so the ListView cannot show the poster's roar items. The list should show one row per item held in m_ItemData, and each row should be built by the view's existing getListView method. The item list is also a raw List, so its contents are untyped. It should be a list of RoarItemData.

Right now RoarPersonInforBaseView keeps m_listView and a raw m_ItemData list, and it has a getListView(position, convertView, parent) method that builds rows. Nothing connects that method to the ListView, so the list has no adapter to feed it. The other roar views in this package need the same piece, and I am adding a matching private adapter class to each of them. Here I add a private inner BaseAdapter that holds a reference to its owning view. Its count is m_Owner.m_ItemData.size(), getView hands the call to the owner's getListView, and both getItem and getItemId return the position. Keeping the adapter thin means all row-building logic stays in getListView, where subclasses probably already override it. I type m_ItemData as List<RoarItemData> so the adapter and the callers stop using raw types.

I still need to check where the adapter gets created and set on m_listView, and whether notifyDataSetChanged is called after m_ItemData changes. A test should pin down that the count follows m_ItemData after items are added or cleared, and that each row comes from getListView for the matching position.